The dialogue chat list picks the wrong layout for many messages because it uses the message's raw type as its view type. The user's own messages should show as theirs. Replies and scripted prompts should show as the other side's typed-out lines. Content cards must stay as cards.

Right now `MessageWrapper.type` returns `message.messageType` unchanged. The adapter, however, expects 1 for the user's message, 2 for a reply, 3 for the daily content card and 4 for a content card. Only the card values 3 and 4 really match the adapter's meaning. For ordinary messages, `messageType` says what kind of content the message holds, not who sent it, so replies and prompts end up in the wrong layout. The sender is better read from `messageScene`, which `sortKey` already reads, and scene 6 is the user's own message. A `direction` field could also work. Since the view model now builds messages through the prompt and reply factory methods, I would rather not depend on direction. How those factories set scene still needs a look.

I keep the card check first, so a 3 or 4 stays a card whatever its scene is. After that, scene 6 maps to 1. Everything else maps to 2, including a null scene and the scripted prompts, which the adapter should type out. A test should cover each of these: messageType 3 and 4 with scene 6 and with another scene, a non-card message with scene 6, a non-card message with some other scene, and one with a null scene.